Two bugs on the mall screen. When a refresh returns an empty promoted-goods strip, the old promoted items stay on screen even though the list behind them is empty. When loading more goods fails, the page counter stays advanced, so a retry skips a page. Both should be fixed. The search screen has the same paging problem.

The mall response handler clears mSellList on every response. It only calls mSellAdapter.notifyDataSetChanged() inside the branch where data.getPush() is non-null and non-empty. On an empty or null payload the backing list is cleared but the adapter is never told, so it keeps showing the stale items and may also misreport its size. The fix is to move the notify call out of the branch so it runs after every clear. Notifying unconditionally is simpler and correct. Guarding only the empty case would just duplicate the call.

The page counter is incremented before the request and never undone. In onRequestError I decrement page only when !isFresh. A refresh probably resets page to 1 itself, so rolling it back there would push it below 1. The load-more error path is where the skip happens. The field's doc comment needs updating to match. The search screen's error handler has the same pattern and gets the same guarded decrement. A test should check two things. A failed load-more followed by a retry should request the same page again. An empty push payload should leave the promoted strip empty.